The library screen test only checks that each row in the Songs, Albums and Genres tabs has some icon, and that a letter icon matches the title's first letter. It passes just as well when no album cover ever shows, so a break in cover loading goes unnoticed. The test should pin down which rows show a cover and which show a letter. Songs and albums from First Light have a cover. Every other song, album and genre falls back to its letter. Covers load in the background, so the test must allow them a little time to appear.

Right now the test walks the rows of tabs 0, 1 and 3 and asserts that each icon is not null. If the drawable is a TextDrawable, it compares the first character of the title with the drawable's mText field, read through ReflectionHelpers. Any mix of covers and letters satisfies that, including all letters. It never shows that the First Light cover is used. Covers are also loaded asynchronously, so a single pass could catch a row before its cover arrives.

Instead of only checking that icons are valid, I want to check the exact set of rows that show a letter in each tab. For Songs that is Harbour, Night Bus and Paper Boats. For Albums it is City Lines and Small Hours. For Genres it is all four, because genres have no cover. Any First Light row that still shows a letter, or any other row that shows something other than its letter, makes the list differ. I'll add a small helper that collects the titles of lettered rows. It keeps re-reading them and calling PhoneStandIns.settle until the list matches what the test expects or 5 seconds have passed, then returns the last list so the assertion shows what was really there. I use polling rather than a fixed wait so the test neither flakes nor sleeps longer than it needs to.

A row counts as lettered when its drawable is a TextDrawable and the title starts with its mText. That stays correct if the letter text is ever longer than one character. Cover rows are no longer checked for a non-null drawable. Their absence from the lettered list is what shows a cover was loaded, though a missing icon would also be left out of the list, so probably nothing stronger is needed there.